The scan-result converters still read and write a separate set of product record classes. Those classes do not line up with what the local database actually stores, so the local data source cannot hand a converted result straight to the DAOs when it saves a scan, or turn a stored row straight back into a response when it reads one. The converters should map each product source (food, Google Books, Amazon, Walmart, eBay, custom) directly to and from its database entity. Saving and reloading a scan should then keep the same values it keeps today.

Every converter in this file is an extension function on, or returns, one of the nested ProductRecords classes: CustomRecord, EbayRecord, FoodRecord, WalmartRecord, AmazonRecord and GoogleBookRecord. The local data source wants to insert into foodInfoDao, googleBookInfoDao, amazonInfoDao, walmartInfoDao, ebayInfoDao and customInfoDao, and to read from them. Those DAOs work with the entity types in the database.entity package: FoodInfo, GoogleBookInfo, ProductAmazonInfo, ProductWalmartInfo, ProductEBayInfo and CustomInfo. The record types are therefore an extra layer that nothing in the storage path can use.

I could keep the record classes and add a second hop from records to entities. That would double the mapping code and give every field two places to be dropped. I would rather point the existing converters straight at the entities and keep their names (toFoodRecord, toEbay and the rest), so the data source only needs to import them and call them on the response or on the DAO result. The work is mostly renaming fields. The scanned value that went into barcode now goes into codeId. eBay's imageUrl becomes gallery, itemAffiliateWebUrl becomes viewItemUrl, priceValue becomes price, symbol becomes priceUnitSymbol and countryOfOrigin becomes location. Walmart's offerPrice becomes price. Amazon's url, title, price and symbol become amazonUrl, amazonTitle, amazonPrice and amazonPriceUnitSymbol. Food's countries becomes countriesImported, and the four lifted nutrients become sugarsValue, saturatedFatValue, saltValue and fatValue. Google Books' timestamp becomes updateTime, still stored as epoch milliseconds.

I have to watch the identifier fields. Food, Amazon, Walmart and eBay keep setting code and now also set codeId. Custom and Google Books only ever set code, and in the entity that value belongs in codeId. I should check whether CustomInfo and GoogleBookInfo also have a code column that lookups depend on. The doc comments also still talk about barcode, WalmartRecord and FoodRecord, so they need a look to keep them accurate.

Several behaviours should carry over unchanged. On eBay, the five nullable fields still collapse to an empty string, so the read side cannot tell "absent" from "blank". The price fields are still written through a safe call on ebay.price, so a fresh Ebay with a null price object still loses them quietly. The image and primaryOffer objects are still written in place rather than replaced. On food, toFoodInfoResponse rebuilds the nested nutriments from the nested copies. Only salt100g has its nested copy filled in alongside the lifted one, so the nested sugars, saturatedFat and fat values are not filled in. I am not changing any of that here. I only need the renamed top-level fields to feed the same places they fed before.

Other code has to move with this. The local data source swaps its calls to the new DAO accessors and to these extension functions. Anything else that still refers to ProductRecords probably needs updating, or the record classes can go once nothing uses them. The rest of that data source, its remaining converter calls and the view model probably need a look as well.

A test should round-trip each source from response to entity and back, and assert that the fields survive under their new names. For eBay that means image.imageUrl going through gallery and itemAffiliateWebUrl going through viewItemUrl. For Walmart, primaryOffer.offerPrice goes through price, and for Amazon the title, url, price and symbol survive. The test should also check that codeId holds the scanned code for every builder, and that food's countries goes through countriesImported.